The gateway sync calls each talk to retry settings and error handling in their own way. One reads the retry limit as a method and another as a property. The flag that picks between the local code-derived message and the server message goes by several names. Throwable-to-response conversion and backoff delay live behind differently named helpers. This room-info sync call is one of them. I want it, and its siblings, to take one shared fetch policy and one shared error listener and use the same top-level helpers, so callers configure every sync call the same way and the retry behaviour stays as it is today.

Today `SyncPremiseGatewayCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries()`, `useCodeToMessage()` and `shouldDelay()` as methods. It calls `NetworkErrorUtils.fromThrowable` and `NetworkErrorUtils.retryDelayMillis`. The sibling calls disagree on the same concepts. Two read `maxRetries` as a property, and others use `shouldRetryCode()`, `useCodeMessage` or `useCodeMessage()`. The batch delete call uses `toResponse` and `backoffMillis`. No single config shape can satisfy every caller, and that is the root of the mess.

I am moving every call site to one policy type with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes the shared listener type. I import `fromThrowable` and `retryDelayMillis` as top-level functions rather than going through the utils object. I could keep the old types and add aliases, but that would leave the naming drift alive. Property access also reads more naturally for fixed policy values than zero-argument methods. In this file the swap is mechanical. I keep the parameter name `gatewayErrorIgnoreInternalHandle`, even though it reads oddly, so callers passing it by name don't break.

The loop logic has to stay exactly as it is. A negative retry count is still clamped to zero, so at least one attempt runs. A successful proto still returns at once. A `CancellationException` is still rethrown before logging. There is no delay after the last attempt, and the first retry waits `retryDelayMillis(1)`. The message choice keeps the same meaning: `codeToMsg()` when the local-message flag is set, `proto.message` otherwise. One sibling mapped this choice from `shouldRetryCode()`. I need to confirm that flag really meant the same thing before I fold it into `useLocalErrorMessage`. The batch delete call moves from `toResponse` and `backoffMillis` onto the shared helpers, so I should check those produced equivalent results. Every constructor and caller of these calls also needs updating to build the new policy and listener.

Tests should pin down the attempt count for retry counts of -1, 0 and 2: one, one and three. They should check which message ends up in `lastAppError` for each value of the local-message flag, and that no delay happens when backoff is off or after the final attempt. They should also confirm that cancellation propagates rather than being turned into an error response.